Callers across the app still reference the permission helper as PermissionChecker2. They use it for static checks through isGranted and hasPermission, and they also construct it on an activity for request and requestEach streams. The class should be known by its plain name, PermissionChecker, everywhere. Every caller should be moved over, including the common permission processor, the dialog helper, the requester, the phone-call and record-audio helpers, the workbench agency, the dev activities and the application's storage check. Comments should be updated too, so that nothing still points at the old name. Permission behaviour must stay exactly the same.

Today CommonPermissionProcessor imports PermissionChecker2 and uses it in two ways. The first is a static call: in the granted-check loop, each short name is mapped through toAndroidPermission and then, as long as every earlier check has passed, passed to PermissionChecker2.isGranted, with the results AND-ed together. The second is in the two request paths. There it takes the top activity from ForegroundTracker and, only if that activity is a FragmentActivity, wraps it in a WeakReference and builds a PermissionChecker2 from it. If the variable mRxPermissions stays null, the code falls into the existing no-activity branch. The Javadoc on the retry-with-rationale request method also names PermissionChecker2.

What I want is a pure rename to PermissionChecker, applied in place. I am keeping the local variable names (mRxPermissions here, permissionChecker2 in PermissionRequester) so the change stays mechanical and easy to review. The other option would be to keep PermissionChecker2 as a deprecated alias that delegates to the new name. I am rejecting that because it leaves two names in circulation, and the whole point is to converge on one. For that reason every other caller moves in the same step. Callers that need updating include PhoneCallUtils, WebDevActivity, DevActivity, MApplication's fully qualified hasPermission calls, RecordPermissionHelper, WorkBenchPermissionAgency, PermissionRequester and PermissionDialogHelper's field. Before finishing, I still need to confirm that the permissions module actually exposes PermissionChecker with isGranted, hasPermission, request and requestEach under the same signatures and return types. PermissionDialogHelper's onNext, for example, casts each emitted item to Boolean.

Nothing about control flow should change. The null-activity fallback, the short-name conversion and the AND accumulation all stay the same. The cleanest test is that the project compiles with no remaining references to PermissionChecker2. Beyond that, I would check that the static checks and the request streams return the same values as before for a granted permission, a denied one and an unknown name.